The download button item class produces compiler warnings: one `when` carries an empty catch-all branch that adds nothing, and the subscribe-service lookup in the subscribe path has a needless cast. I want these warnings gone so real ones stand out, with the button behaving exactly as before.

Inside the download callback, a `when` updates the button state (for example `ButtonState.INSTALL_APP`) and ends in `else -> {}`. That branch only helps if the listed cases leave a gap. My reading is that the subject is an enum or sealed type whose values are all covered, so Kotlin flags the `else` as redundant. I still need to confirm that all cases are covered. If a value were missing, dropping the `else` would cause an exhaustiveness error (a statement-form `when` over an enum or sealed type must cover every case) rather than a quiet change. Adding empty branches for each value would only move the noise around.

In the subscribe path, `ServiceManager.findService(GameSubscribeProtocol::class.java)` is cast to `GameSubscribeProtocol?`. The warning suggests `findService` is probably generic over the class it is given and already returns that type as nullable. I still need to check its signature. If so, I can drop the cast and keep the safe call, so a missing service still skips `sendSubscribeEvent`. A clean compile with the same button transitions is the check I need.